The discard-changes dialog in the add-participants screen calls the shared confirm dialog through a class named ChatUtilKtKt, which no longer matches where the chat dialog helpers live. The screen should use the chat util helpers so it compiles and shows the same confirm dialog as before.

In DiscardChangesDialogContent, the branch that shows the discard dialog calls ChatUtilKtKt.ConfirmDialog. It passes the title, confirm and cancel texts, the dialogVisible state, a remembered dismiss lambda, null, the composer, and the flags 0 and 32. The dialog helpers in com.evrizo.mobile.android.chat.util are being consolidated under ChatUtilKt: CreateEditGroupScreenContent moves to ChatUtilKt.ConfirmDialog, and ProfileViewContentLambda moves to ChatUtilKt.ConfirmDialogWithDescription. The doubled "KtKt" name is unclear, and keeping it would leave this caller pointing at a different class than its siblings.

The fix is to change the import and the call site to ChatUtilKt.ConfirmDialog with exactly the same arguments, so the remembered dismiss and visibility state behave as they do now. I am not adding an alias or a forwarding class, because the other callers move directly too. I still need to check that ChatUtilKt.ConfirmDialog has the same lowered parameter list, including the trailing defaults mask of 32. Any other ChatUtilKtKt references also need a look. A test or manual check should confirm that the dialog appears when the flag is set and that dismiss runs the remembered lambda.